The sprite accessors on CachedSprite have names that hide what they return. Callers in GameScreen and GameController use getX(slot) and getY(slot) as a frame's width and height. They centre icons and titles with them and size frame corners and bands. Comments even have to explain that "getX and getY serve as width and height". The fields behind them are just as misleading: frameHeight holds the image width, and the static flip bits are called UsedSlots and MaxSlots. Rename these so that every call site reads correctly without changing any on-screen behaviour.

Right now, GameScreen calls CachedSprite.get(51).getX(n) and getY(n) in several places: the badge icon, the counter digits and the two frame-drawing routines. The values go into centring sums such as (badgeW - iconW) / 2 and into corner dimensions, cornerW and cornerH. In CachedSprite, getX returns xs[slot] and getY returns ys[slot]. ImageSprite uses xs as the width of the source rectangle, since it subtracts xs[code] to shift a mirrored piece left by its width. So these really are per-frame widths and heights, and the names getX and getY suggest positions instead. That mismatch is the whole problem. Nothing renders wrong, but every reader has to work out the meaning again.

I'll rename the accessors to getFrameWidth and getFrameHeight and rename the backing arrays to frameWidths and frameHeights. While I'm in CachedSprite, I'll also give the other fields names that match how ImageSprite uses them. bufX and bufY become frameLeft and frameTop. frameHeight, which is subtracted as the mirrored image width, becomes imageWidth. frameCount, used the same way for the vertical flip, becomes imageHeight. The old frameWidth slot becomes imageCount, and the old short flags becomes frameCount. The static UsedSlots and MaxSlots hold bits 15 and 31 of the code, so they become flipXLow and flipXHigh. I'll also fix the parameter names on draw and drawFrame. The callers of draw show that the arguments after gr are x, y and code, so I'll label them that way and leave the order alone. I could keep getX and getY as deprecated aliases, but every caller is easy to update in place, and keeping two names for the same thing brings back the confusion I'm trying to remove.

Every renamed member has to change everywhere it appears. That means the callers in GameScreen and GameController, ImageSprite's paint code and its class comment, and any other CachedSprite subclass that touches these fields, which I still need to check. The comment in GameController about getX and getY serving as width and height should be updated or dropped once the names say it themselves. The mirrored-offset comment in ImageSprite has to be reworded to the new names while keeping the same worked example.

This is a pure rename, so a test should check that behaviour stays identical. That means the centred positions of frame 8 and frame 7 of sprite 0x33, the badge icon and the counter digits. It also means that mirrored draws via bit 31 or bit 15 still produce the same srcX and x. For the example in the comment, srcX should be 46 and x should be 92. The case where both flip bits are set should still shift the piece left without flipping it.